In the chat video renderer, square videos never get resized: they keep whatever width and height the recycled view last had. Also, a view reused for a blurred video keeps the long-press action from its previous item. Square videos should get clamped sizes, and blurred videos should not respond to long press.

The sizing method logs the requested width and height and then returns at once when they are equal. So a square video skips every layout change, and a recycled view keeps the dimensions of whatever it showed before. The comment above the branch admits this. The fix is to drop that early return and let width == height fall through. The width > height branch never sees squares, so they land in the final branch with the other shapes and get clamped against MIN_SIDE_LENGTH and MAX_SIDE_LENGTH. I still need to confirm that this last branch handles equal sides sensibly. It probably does, since the portrait path already covers any height at or above width.

renderVideoLongClickEvent returns early when blurView is visible, but it never clears a listener set during an earlier bind. When the blur is showing I clear the long-click listener on image before returning. Tests should check two things: a square input gets a clamped size, and a blurred rebind leaves no long-click listener behind.